The CipherFeedback class uses vague local and parameter names that make it harder to read and review. The cipher passed to setCipher is called "obj". The scratch buffer filled from SecureRandom before being copied into the feedback register is called "temp". The string array built in the static initializer before being assigned to messages is called "messageSet1". Please rename these so each name says what the value is. Behaviour must stay exactly the same: same exceptions, same debug calls, same register contents. The point is to make future maintenance of this cipher-mode code less error-prone.

setCipher currently takes a SymmetricCipher named obj. It passes obj to debug.entry and rejects it with NoSuchAlgorithmException(messages[10]) when it is null or when its getBlockSize() result, stored into blockSize, is not greater than zero. Otherwise it stores obj in the cipher field and sizes keystream and register to blockSize. The javadoc @param refers to obj as well. Nothing is wrong functionally. The name just says nothing about its role, and in a mode class that wraps an underlying block cipher, that role is the most important fact about the argument. I'll call it blockCipher.

The random-IV path works the same way. It fills a local byte array of length blockSize named temp from random.nextBytes, then copies all blockSize bytes into register. Calling it randomBytes makes it obvious that the register is being seeded from the generator. I'm keeping the buffer-then-arraycopy shape rather than filling register directly. Collapsing it would be a behavioural edit, however small, and this pass is meant to be a pure rename.

In the static initializer, messageSet1 is built from empty placeholders, filled entry by entry through decodeString(decodeChars(...)) for indices 0 through 14, and then assigned to messages. The "1" suggests there is a second set, and I don't believe the class has one. The name decoded describes what the array holds at the point it is published. The encoded inputs themselves stay untouched. I won't reorder the assignments or change the array length.

The edge cases are about not drifting while renaming. The assignment inside the null check, blockSize = blockCipher.getBlockSize(), has to keep its short-circuit order so a null argument still throws before any dereference. The debug calls keep the same level 16384L and the same message indices. The @param tag must match the new parameter name so javadoc does not warn. All three renames are local or parameter scoped, so callers of setCipher are unaffected, and no other file needs to change. I should still grep the class for any leftover use of the old names in comments.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. Three cases matter for setCipher: a null cipher, a cipher reporting a block size of zero, and one reporting a negative block size. Each must still raise NoSuchAlgorithmException with messages[10]. A valid cipher should still leave keystream and register at its block size. For the random-register path, a seeded or stubbed SecureRandom should produce a register equal to the generated bytes. Existing encrypt/decrypt round-trip tests should pass unchanged.